On the home page, shortcut grid cells that the grid recycles keep whatever they showed before. An add cell reused for a shortcut shows only the plus sign and opens the add screen. Each cell should always show and open its own position's item.

In ShortcutAdapter.getView, a cell is only bound when convertView is null: the holder is built and the shortcut data, visibilities and click listeners are set there. For a recycled view the code calls getTag, discards the result and returns the view unchanged. So an add cell handed back for a shortcut position keeps its title and icon hidden, its plus showing and its AddShortcutClickListener. I could stop recycling and always build a new ShortcutItemView, but that throws away the holder pattern the adapter already uses. Instead I take the holder from the tag and bind on every call.

Binding a shortcut must set the title and icon to visible and the plus to gone, because an add cell hid them. Binding the add cell must clear the long-click listener left by a shortcut cell. The ads branch probably needs the same check later. In SavedThingsTest I ask for position 1, the add cell, and pass it as convertView for position 0. The returned cell should read "newer", have a visible title, and open page("newer") when clicked.